The view-model provider builds its media and newsletter repository wrappers with a holder class whose repository is assigned only after it is constructed. For a moment each wrapper exists with no repository, and the code depends on holder and settings types that are being consolidated. These wrappers should be built the way the rest of the dependency graph builds them, with the repository handed over at construction. References to the settings holder should resolve to the existing listener adapter type. The provider should then compile against the current types and never hand out an empty wrapper.

Right now two branches of SwitchingProvider.get create a RepositoryHolder with no arguments and then set its repository field inside an apply block. One branch uses mediaRepository2 and the other uses newsletterRepository2, and each comes from its own provider get() call. The result is a mutable wrapper that is briefly empty. It also ties this file to a holder type that AppModule does not use: AppModule already imports app.mixed.CompositeAdapter. The SettingsHolder import from app.ui5 has the same kind of problem, because that type is probably being folded into ListenerAdapter.

I could give RepositoryHolder a constructor and keep it, but CompositeAdapter already takes the repository as a constructor argument and is already part of the graph, so that would keep a duplicate type alive. I'll construct CompositeAdapter directly with each repository. I'll keep the local name repositoryHolder so the view-model constructor calls further down stay untouched. For settings, importing ListenerAdapter under the alias SettingsHolder avoids renaming every use site in this large file. The per-branch provider get() calls stay exactly as they are, so each wrapper still receives its own fetched repository.

I still need to check several things. Every view-model parameter that received a RepositoryHolder must accept a CompositeAdapter. Whatever those consumers read from the holder's repository must be reachable on the adapter. ListenerAdapter must offer everything the code here calls on SettingsHolder. A test should confirm that the view models built in the media and newsletter cases get a wrapper holding exactly the repository from the matching provider call. It should also confirm that a view model depending on the settings holder still gets constructed without error.